The prize result loader still passes raw numeric resource IDs for the retry button text and the three slot reel views. This makes the code hard to read, and it breaks silently whenever resources are regenerated. Refer to these resources by their generated names instead, matching the rest of the app.

Right now the prize result loader's completion path builds a retry Button and sets its text with the literal 0x7f09006c. It then calls GetFTPrizeActivity.setReelImage with 0x7f060295, 0x7f060296 and 0x7f060297 for reels 0, 1 and 2. Nothing tells a reader these are the retry string and the slot_1 to slot_3 views. If the build reassigns IDs, the code still compiles but points at the wrong resource. I'm switching them to R.string.retry and R.id.slot_1, R.id.slot_2 and R.id.slot_3, which needs an import of com.lorrarix.R.

The LotteryRoundLoader makes the same setReelImage calls with the same hex values. PrizeListTask, VoteTask and several UI classes also use literals, so I'm converting all of these together to keep them consistent. I'm not adding a shared helper for the reel trio: this is just naming, and behaviour stays the same. What I still need to check is that the named resources resolve to exactly the values the literals had. A build plus a quick run of the slot screen, checking the retry label and reel images, should confirm it.